The tab-switching code in RecordActivity names its FragmentTransaction variable "order", and so does the hideFragments helper's parameter. This is misleading. In a medical-record screen, "order" reads like a domain object such as a purchase or an appointment order, not a fragment transaction. Anyone skimming setTabSelection has to stop and work out what "order" is. The same naming shows up in other tabbed screens, such as ChaTiFragment. I'd like the transaction to be named for what it is, consistently across these screens, with no change in behaviour.

Right now setTabSelection clears the tab highlights and begins a FragmentTransaction from fm. It passes that transaction to hideFragments, which hides whichever of autognosisFragment, projectFragment, doctorFragment and hospitalFragment are non-null. It then either adds the selected fragment to R.id.fragment with tag "0" through "3", or shows it if it already exists, and finally commits. The logic is fine. The only problem is the name "order" for the local transaction and for hideFragments' parameter. In this codebase "order" could easily be taken for a business entity, so the code reads as if it were doing something with orders.

The fix is a pure rename to "transaction", the conventional name for a FragmentTransaction. I considered restructuring instead. The four switch branches repeat the same null-check, add-or-show pattern, and a helper taking a fragment and tag would shrink them. But that mixes a behavioural refactor into what should be a zero-risk readability change, so I'm keeping the shape exactly as it is. I'm also leaving the literal tags, the container id and the commit call untouched.

The rename is local to one method and one private helper's parameter, so no callers outside this class can break. The places to be careful are the case branches and the final commit: every reference to the old name must be updated, or the code won't compile. The compiler will catch any I miss, so there's no silent failure mode. ChaTiFragment uses the identical pattern with tongueFragment, eyeFragment and jingLuoFragment in R.id.container, and it gets the same rename. Other tabbed screens probably copy this idiom too and still need a look, so the naming ends up consistent project-wide.

Since behaviour doesn't change, the main check is that the project builds. Any existing UI test for tab switching should still pass. If I wanted a test to pin this down, it would select each tab in turn and assert two things. First, the selected fragment is visible and the others are hidden. Second, revisiting a tab shows the existing instance, found by tag "0"–"3", rather than adding a duplicate.